The shop screen's buy buttons still log their analytics events through a static `analiticas` object on the application class. The application class now has no such field. It exposes a shared `instancia` whose `registrarEvento` method writes each event to the log, and the login screen and the suggestion dialog already record events that way. The shop's click handlers need to follow the same route, so the shop builds again and every purchase tap is recorded. The categories, actions and labels it reports today must stay exactly as they are.

The shop's view binding attaches a click handler to each purchase control. There are two for redeeming coins for lives, one for a single life and one for a full refill. There are six for coin packs, from 100 up to 10.000. Each handler first calls `PasapalabraApplication.analiticas.registrarEvento` with category "Comprar" and an action and label. The life buttons then build an `AlertDialog`, and the pack buttons call `target.comprarProducto` with the product key.

The problem is the receiver of that call. The application class now holds a static `instancia`, assigned in `onCreate`, and `registrarEvento(categoria, accion, etiqueta)` is an instance method on it. It logs under the "Analiticas" tag. There is no `analiticas` member left, so every one of these handlers refers to something that is gone. The other callers, `ActividadConLogin`, the suggestion dialog's send button and the shop's own `onPurchasesUpdated`, already go through `PasapalabraApplication.instancia`.

The fix is to point the eight handlers at `PasapalabraApplication.instancia.registrarEvento` and leave the arguments alone. I could bring back a static `analiticas` holder or add a static wrapper on the application class. But that would mean two ways to reach the same logging, and the rest of the code has settled on the singleton. I want every caller on one path. The binding class is made up entirely of these repetitive handlers, so a uniform edit keeps it easy to read.

The labels need care. The pack events use strings with a dot as the thousands separator, such as "1.000" and "10.000". Those are separate from the product keys such as "mil_monedas" that go to `comprarProducto`, and both must stay exactly as they are. The life buttons pass an empty label, and the dialog logic after the event call does not change. `instancia` is only null before the application's `onCreate` runs. A click in an activity always comes after that, so no null guard is needed here. Other files that still reach for `analiticas` probably exist outside this class too, and I still need to search the project for them before it will build.

A test should tap each of the eight controls and check what comes out. There should be one "Analiticas" log line per tap, showing "Comprar", the expected action and the unchanged label: "una_vida" and "recarga_completa" with empty labels, and "Monedas" with "100", "500", "1.000", "3.000", "5.000" and "10.000". It should also confirm that each pack button still passes its original product key to `comprarProducto`.